The Compose layout code in ThreadMessageActions and the other screens spells out throwaway local types like ula and fkb on locals whose type is obvious from the call that fills them. These names are unclear and add noise to already dense node-setup blocks. The wanted outcome is that such locals drop the explicit type, with no change in behaviour.

In ThreadMessageActions, each layout node block (the outer row, the weighted inner row and the menu box) declares a local such as localMap typed as ula and fills it from composer.p(). The type name says nothing to a reader, and the value is just passed on in the node setup that follows. The same pattern recurs in TotpDisableScreens, LoginScreens and ComposeSectionLambda, where restart-scope locals typed fkb and a few sentinel or key locals appear too. Using var for these keeps the meaning in the variable name and the call on the right-hand side, and drops the type noise.

I am limiting this to locals whose initializer is a direct call or static field read. I am not touching declarations like p7d or y79, and I am not renaming the types themselves, which would spread much further. var only compiles because these are initialized local declarations, so fields and parameters stay as they are. The inferred type matches the declared one exactly, so overload resolution and later uses like restartScope.d do not change. A test only needs to confirm the modules still compile and the existing screen tests pass unchanged.